Several test classes each clear the app's singletons by reflection, and each keeps its own list of which ones to clear. ScheduleTest resets MacroRunner and ScheduleRunner, while PushTest resets MacroRunner and IrUsbClient. Each test should start with all of them cleared, because a leftover singleton keeps the Context of the test that created it.

Right now ScheduleTest's setup loops over MacroRunner and ScheduleRunner, reads the private static "instance" field of each by reflection, and sets it to null. PushTest has the same loop but over MacroRunner and IrUsbClient. Each test only drops the singletons it thought of, so IrUsbClient can survive into ScheduleTest and ScheduleRunner into PushTest, holding a Context from an earlier test. I'm moving the loop into the shared TestSupport helper with one list of all three classes. Both setups then call that helper, and the unused Field import goes away in each. This is better than just adding the missing class to each local copy, because those copies would drift apart again.

While I'm in TestSupport, I'm also sharing the "WebView inside this frame" cast that WebTest, ScreensTest and DisplayTest each write out on their own. The existing schedule and push tests are what should pin this down. They must still pass when run together in one JVM in any order.